The fallback branch of ClickableModifiers.withInteraction, used for an indication that is not an IndicationNodeFactory, passes a MultiLambda instance straight into composed(). The file does not compile there because composed expects a three-argument function. The branch needs to build cleanly while behaving the same way.

Today withInteraction returns the modifier unchanged when indication is null. For an IndicationNodeFactory it chains an IndicationModifierElement. Any other indication goes through ComposedModifierKt.composed with getNoInspectorInfo() and a new MultiLambda(12, indication, interactionSource). The lambda parameter of composed is typed as Function3, but MultiLambda, whatever it is, is probably declared more generally, maybe as a shared lambda type that switches on its first int. So the compiler won't accept it as that argument without help.

The smallest fix is an explicit cast to kotlin.jvm.functions.Function3 at the call site. I'm not rewriting it as an inline lambda or changing MultiLambda's declared type, because MultiLambda dispatches on the index 12 and other call sites probably rely on it. The first two branches stay untouched. If MultiLambda does not actually implement Function3, the cast fails at runtime. I still need to check that it does. A test should pass a non-factory Indication and check that composed builds the modifier without a ClassCastException.